When the app gets a new push token while no one is signed in, that token is sent to the backend with no user. When someone then signs in, the same token is treated as already registered and never sent for them, so that user gets no push notifications. The token should be registered again for whoever signs in.

Right now the authState collector in GrokApplication calls forgetToken on the FCM token registrar only when userComponent is non-null, that is, when a previous user has gone. If the token arrived while signed out, it went to the backend with no user and the registrar remembers it. A later sign-in finds nothing to forget, so onNewToken logic treats the token as already sent. I'll also call forgetToken when the incoming state is SignedIn. That covers both cases: a user leaving and a user arriving. Doing it at the auth transition is probably better than making the registrar track which user each token went to, because the app already reacts to auth changes there.

The test should use a real token from FirebaseMessaging rather than a literal. It should send that token while signed out and check that a repeat is not sent again. Then it should sign in and wait until backend.deviceTokens reaches two entries. I still need to look at whether signing in with no previous token causes a harmless extra forgetToken call.